Several RecyclerView adapters name the second parameter of onCreateViewHolder `i`, `p1` or `position`. In AmaDetailAdapter and its siblings this makes the view-type dispatch hard to read, and in one case a comment had to explain that "position" is really a view type. The parameter should be named `viewType` everywhere, so the code says what the value is and readers stop confusing it with an adapter position.

In AmaDetailAdapter, onCreateViewHolder compares its second argument `i` against Entity.AMA_TYPE, AmaDetailActivity.TYPE_VIEW_MORE, Entity.COMMENT_TYPE and Entity.AMA_ANSWERS_TYPE. For each match it inflates a layout and returns the matching holder. Otherwise it forwards `i` to the TrendingFragmentAdapter super call. RecyclerView passes the result of getItemViewType here, not a position, but `i` says nothing about that. HoroscopeAdapter is worse: it calls the value `position` and needs a comment to correct the name. So the fix is to rename the parameter to `viewType`, keeping the name the framework uses in its own signature. I want this consistent across the Java and Kotlin adapters: InterestAdapter and the onboarding category adapter use `i`, and the cart price, coupon, bundle option and category item adapters use `p1`.

This is only a rename, so behaviour must not change. Every comparison and the super call need the new name, and it must not shadow a field. In Java and Kotlin, overrides may rename parameters freely. In HoroscopeAdapter the explanatory comment becomes unnecessary and shrinks to saying that view type 28 inflates the horoscope card. In the onboarding fragment I also rename `viewGrouping` to `viewGroup` for consistency. The existing builds and any adapter tests are enough to confirm that each view type still maps to the same holder.